In the search screen, if I tap "查看更多" to load the next page and then start a new search before that page arrives, the late page's rows still get added under the new results. A reply that belongs to an abandoned search should be ignored, so the list only shows results for the current keyword.

Right now requestData builds the query from searchKey and nextTime and sends it with OkHttpClientManager.getAsyn. Its onResponse calls handleData(response) with no check. The callback reads the fields when the reply lands, not when the request went out. So a slow "more" request from an old search gets merged into whatever search is current by then. Cancelling the in-flight call would be cleaner, but nothing visible here keeps a handle to the call. A check on arrival is the smaller fix.

I capture searchKey and nextTime into final locals before sending. In onResponse I compare them with the current fields and only call handleData if both still match. Matching nextTime as well means a stale page from the same keyword is also dropped, for example after a re-search of the same word that resets nextTime. This assumes nextTime is never null, because time.equals would throw. That still needs a look. onError is left alone.

The test should open the fragment in a tall window so the footer shows, then search and delay later pages with the SLOW_PAGE interceptor. It taps "查看更多", searches a new word, and waits past the delay. Then it asserts the earlier search's next-page row is absent. SLOW_PAGE and tap must become public so the other test class can reuse them.